The Derby DAOs still hard-code two conventions: the "_ID" suffix for foreign-key column names, and the -2 primary key that marks a tuple whose insert failed. When either convention changes, every DAO has to be edited by hand. Each should be defined once and referenced everywhere.

In QueryDAODerby, addQuery builds its foreign-key map by appending a literal "_ID" to the DatasetInfo table label. It skips insertion when getPrimaryKey() returns a bare -2, which BaseDAODerby assigns when an insert throws SQLException. The same literals appear in ProteinHitDAODerby, ProteinDAODerby, PeptideHitDAODerby and the other Derby DAOs. If any one of them drifts from the rest, foreign-key names stop matching columns, or failed tuples get retried.

I'll use Tuple.PK_ERRORINSERTING for the error marker, which means importing Tuple. For the suffix I'll call DAOFactoryDerby.getPkLabelPostfix(), because column naming belongs to the Derby factory and not the tuple. Both must hold the old values ("_ID" and -2), or existing schemas and stored keys break. The check for "already added" (a key above -1) can stay as it is. A test should insert a query whose dataset already exists and check that the DATASETINFO foreign key resolves. It should also check that a query already marked with the error key is skipped.